The speed color scale has no way to be shown to the user. Tracks are colored by speed, but no legend explains what the colors mean. The scale should be able to draw itself as a horizontal bar running from zero to its maximum value, with a tick and a numeric label at each segment boundary, so that views can place a legend beside colored tracks. It should also stop acting as a map annotation and become a model that notifies listeners when it changes.

Right now ColorScale2 extends Annotation and offers colorAt(speed). That method clamps negative speeds to 0, truncates to an int, and looks up colorTable below lastUpSpeed, otherwise returning colorOverBounds. Nothing renders the scale itself. I plan to make it extend ModelEventSource so that the views painting with it can listen for changes, and not treat it as something placed on the map. I'm renaming colorAt to colorFor, which means every caller across the project has to be updated. The old end comment can stay as it is. The listener wiring in the views that use the scale still needs a look.

For drawing I'll add draw(Graphics2D, Dimension, x, y). It colors each pixel column by mapping px to px * maxValue / w through colorFor. Reusing that lookup means the bar always matches what the tracks show. Then it outlines the bar in black. It walks the segments using getSegmentCount and getUpValue, draws a 3-pixel tick at each boundary, and centers the value underneath in Styles.smallFont. I stop at the first up value above maxValue, which assumes the boundaries are in ascending order. A maxValue of 0 would divide by zero, so that edge case needs attention. A test should check that column 0 gets colorFor(0), that a boundary tick lands at x + up*w/maxValue, and that labels past maxValue are skipped.